The typography accessors are awkward to use. Call sites such as the address card have to write getAppTypography().RegularTypography, BoldTypography or ExtraBoldTypography. These are long, capitalized names that read like types rather than properties. I want shorter, conventional lowerCamelCase weight accessors across the app, with every existing caller moved over and no visual change.

Right now showAddressCard styles its three texts through getAppTypography() using the weight groups RegularTypography (size16 for the address), BoldTypography (size14 for the name) and ExtraBoldTypography (size12 for the CEP label). Each result is copied with a neutral text color from AppColorsLocal. The group names repeat the word "Typography" and use PascalCase, which does not follow Kotlin property naming. I am renaming them to regular, bold and extraBold on the typography holder. I am not adding aliases, because keeping both names would leave two ways to reach the same style.

The typography class itself has to be updated, and so does every other composable that uses the old names. The compiler should catch any I miss. Sizes and colors must stay exactly the same at each call site, so this card still uses size16, size14 and size12 with the same color tokens. A screenshot or UI test of the address card should confirm the rendering is unchanged.